The onboarding state factories do their receiver null check through `fj.w_2.j`, a helper whose name says nothing about what it does. Many state builders share this pattern. They should use the standard Kotlin null-check intrinsic instead, so the intent is clear and all builders stay consistent.

In `AdditionalInfoStateFactory.J`, the incoming object is cast to `StateBuilder` and passed to `fj.w_2.j` along with the name "$this$state". From the arguments this is probably a null-parameter assertion, but the helper's name is unclear. A reader has to go look it up to be sure. The same call sits in many other state builders and configs, so I'm changing all of them together rather than only this one. That way none of them keeps the old helper.

I'll replace it with `Intrinsics.checkNotNullParameter(stateBuilder, "$this$state")`, which states the intent directly. I'll also swap the `fj.w_2` import for `kotlin.jvm.internal.Intrinsics`. Some of the other files use the fully qualified name instead; either works. The parameter name string stays the same, so any failure message still points at "$this$state". I still need to check that `fj.w_2.j` throws the same kind of exception on null as `checkNotNullParameter`. A test should pass null to `J` and pin down the exception. It should also confirm that the OnBind handler registration still happens on a valid builder.